When the dashboard page calls mobChooseFriend, nothing happens: the method only writes a log line saying no friend picker is bundled. Players cannot invite friends from the dashboard. The call should open Facebook's game request screen, where the player picks the friends the request goes to. It should carry the message the page passes under "message". Sending that request must not disturb a Facebook login that is still waiting for its result.

Right now mobChooseFriend in CmdDashboard just logs through Log.i under the TAG constant. I want it to show Facebook's GameRequestDialog, with a GameRequestContent whose message comes from the page's params. I read the message through the existing param helper under the key "message", the same way the other commands read "url" or "text", and I add that key to the class comment. Facebook's own dialog already lets the player choose friends, so I don't need to build a picker. With the log call gone, the Log import and TAG are probably unused and can go.

The dialog starts an activity for result with request code 64210. That result comes back through the same onActivityResult path that FacebookManager uses for login on 64206. Today FacebookManager clears and fires whatever callback is waiting on any result, so a game request result would wrongly settle a pending login. FacebookManager therefore has to ignore request codes other than LoginManager.REQUEST_CODE. A test should start a login, then bridge mobChooseFriend with a message. It should assert that the started intent uses 64210 and carries the message extra. It should then feed the result back and check that the login callback has heard nothing. The shared login callback in the test class is worth pulling into a field for that.